The infant age check on the passenger list gives wrong results for phones in time zones ahead of UTC, such as Tehran. An infant who is too young can pass the check. The departure and birth dates should be compared as whole calendar days, so the minimum age of 10 days is enforced no matter what time zone the phone uses.

Right now the birth date is read through DateUtils.dateLongNoTime and the departure through DateUtils.dateLong. Each value is divided by 86400000 to get a day number, and the difference is compared against 10. I probably need to confirm in DateUtils exactly how the two readings differ. The updated test sets the phone to Asia/Tehran, where local midnight falls on the previous evening in UTC. In that zone the two day numbers do not count from the same hour, so the difference can come out off by a day and let a 9-day-old infant through. The fix is to read the departure through dateLongNoTime too, so both dates are local midnights and one day's offset cancels the other's.

I am not changing the threshold or the early break after the first infant that fails. The skip when departure or infants is null also stays. The test should book an infant with a birth date close to the departure, switch the default zone to Tehran, click OK, restore the zone afterwards, and then assert that passengersAreValid is false and the group error is InfantIsTooYoungError.